The hidden-gesture test class has a case for the audit result screen in its waiting state. It drives `AuditResultActivity` through the five-tap gesture, taps logout and expects the server session to end. That case should be taken out of the class. The class should then cover only the other screens' hidden logout, such as the profile screen. Imports that only this case used should go too, so the file compiles cleanly without unused imports. The remaining tests must keep passing unchanged. No production code changes.

Today `hiddenLogoutOnAuditResultEndsTheSession` switches the fake server's audit state to (501, 0). It saves a login for "zhangwei", copies the stored access token into `RetrofitClient.accToken`, and builds `AuditResultActivity` with an `auditState` extra of 1. It taps `tvContent1` and `ivPicture` alternately five times and checks that `btnLogout` becomes visible. It then taps logout, waits for `LoginActivity` to start, and asserts that "accessToken" is gone from shared preferences. A finally block resets the audit state to (501, 1). This is the only test in the class that reaches into `RetrofitClient` and builds an activity with a hand-made `Intent`.

I plan to delete the whole method rather than adjust it. The request is to stop covering the audit screen in this class, so the other tests need no changes. When the method goes, several imports lose their only user: `app`, `Intent`, `AuditResultActivity` and `RetrofitClient`. They should go with it so the file builds without warnings. I'm inferring that `runUntil` is used nowhere else in the file. I should confirm that before dropping it, and the same goes for `app`. The imports the profile test still needs stay: `server`, `saveLogin`, `startedIntent`, `SharePreferUtil`, `View`, `LoginActivity` and the assert helpers. `server()` is still imported, so the remaining tests probably use it. I should also check whether `Robolectric` is still referenced after the removal. It is not part of this cleanup, so it may still be needed elsewhere.

The removed test also protected the shared audit state by restoring it in its finally block. With the test gone, nothing here changes the audit state, so the other tests see whatever default the support class sets up. The profile-screen logout test should still pass as it stands, proving the class is intact.